The image click listener in the buzz list adapter stores its image view in a field called `url`. That name misleads anyone reading the tap handling into thinking it holds an address. The field and constructor parameter should be renamed to describe what they actually hold, with behaviour unchanged.

ImageClickedListener takes the row index, the row view and a NetworkImageView, and keeps the view in a field named url. In onClick it calls getDrawable on that field. If the drawable is null, because the image has not loaded yet, the tap does nothing. Otherwise it casts the drawable to BitmapDrawable to get the bitmap. The name url suggests a string or URI. Calling getDrawable on it reads as a mistake even though it is correct. I'll rename the field and the constructor parameter to imageView and update the assignment and the getDrawable call to match.

This is a rename only. The null check, the cast and the log line stay exactly as they are. I'll also check where ImageClickedListener is constructed. The arguments are positional, so those call sites probably need no edit. The TrackingActivity back-key intent gets a similar rename, from trackingActivityIntent to homeActivityIntent, because it launches HomeActivity. A test only needs to confirm that tapping a loaded image behaves the same as before, and that tapping before the image loads still does nothing.